When a build is stopped after its last source has already been read, the archiver still reports the build as stopped. The log claims the build was stopped, and wasStopped() returns true, even though every source was fully read and nothing was left undone. Callers and users then treat a complete build as cut short. A stop should count only when it actually ends the reading, leaving some sources unread or read only in part. A stop that comes too late to change anything should leave the build reported as complete.

Right now stop() sets the volatile `stopped` flag, and that flag does two jobs. It is polled while the archiver works: in the loop over collected files, in `walk`, in `readEntry`, in `place`, and in the catch blocks that decide whether a failure is a halt or a real problem. It is also the answer to "was this build stopped?", both in the "build.log.stopped" message after the loop and in `wasStopped()`. Because the flag is just a record that stop() was called, a stop that arrives once the final source is done still shows up in the log and in `wasStopped()`. A likely case is a log callback reacting to the last "source read" line.

I want to separate "a stop was asked" from "a stop ended the reading". Every spot that polls `stopped` is exactly where a stop can take effect, so each of those checks should go through one small helper. The helper records into a plain, non-volatile `halted` field that it saw the request, then returns that. `wasStopped()` and the end-of-run log should read `halted` instead. If no poll runs after stop() is called, `halted` stays false and the build counts as complete. Checking `notProcessed > 0` instead would not work, because it misses a halt in the middle of a file, which `readEntry` and `place` raise through Halt. Clearing `stopped` at the end would also be wrong, because it loses the request itself. The field only needs to be non-volatile if it is written and read on the running thread, with `wasStopped()` called after `run` returns. That is probably how it is used, but I should confirm it.

Some edges need care. The catch in the file-reading path also goes through the helper, so a real failure that coincides with a stop is treated as a halt. That matches what happens today. I also need to check whether anything else in the class or in callers still reads `stopped` directly with the old meaning, and whether `halted` needs resetting if one instance can run twice.

The test should use two sources and an instance per attempt, calling stop() from the log callback on the first or second line. A stop on the first line must report stopped, with one safe file and one card. A stop on the second, last line must report not stopped, with both files safe and both cards in the library.